Several hashing routines in MixingHasher2 return output that does not depend on the input contents. Each reads the current element in its loop and then never uses it. As a result, inputs of the same length hash identically, which defeats the purpose of the hasher. Each routine's result should change when any single input element changes, while staying deterministic for identical input.

Four loops in MixingHasher2 have the same fault. Each fetches the current element and then drops it. In the first routine, `h` is set to `t + 123132307` without `b`. The two-dimensional routine reads `spice = data[r][c]` but builds `t` only from `v` and `fieldKey`. The long-array routine reads `value = values[len - 1 - i]` but computes `t` from `v` and `w` alone. The byte routine reads `b = input[i]` but updates `v ^= v + h` without it. So the state evolves only from the key, the constants and the loop counters. The output depends on length and shape, not on content. The fix is to add the element into the one intermediate each loop already derives its state from, leaving the rest of the mixing alone.

For the long values I fold the high and low halves together as `(int) (value ^ (value >>> 32))` so that no bits are lost when narrowing to int. Byte elements are sign-extended when added, which is fine as long as it is consistent. In the 2D routine, the Java precedence makes the addition bind before the XOR, so `spice` enters inside the subtraction term. This changes every output these methods produce, so any stored or expected hashes probably need regenerating; I still have to check the callers. Tests should pin down three things for each routine: flipping a single element changes the result, equal inputs give equal results, and an element at the start or end of the input affects the output.